The bulk downloader freezes the screen while it starts a batch of downloads. After extraction finishes, each found song is started and then followed by a two-second pause on the thread that delivers the callback, which is the main thread. With several songs the UI stays stuck for seconds at a time. The downloads should still start two seconds apart, and the status text should still name the song being downloaded, but the screen must stay responsive throughout. Retrying with "Start Download" should behave the same way.

Both extraction listeners, BulkDownloadExtractorListener and the inner callback in BulkItemExtractorListener, walk the yMediaList in onExtractionDone. For each entry that findMediaItem resolves, they dismiss the progress dialog if it is showing, set statusText to "Downloading: " plus the title, call downloadItem inside a try that swallows exceptions, and then Thread.sleep(2000). That sleep is the cause. The callback arrives on the main thread, so a list of N songs blocks it for roughly 2N seconds. I want to keep the spacing and drop the blocking. I'll create a main-looper Handler and postDelayed each start with a delay that begins at 0 and grows by 2000 for each matched item. The status update and the guarded downloadItem call go together inside the posted runnable, so the text tracks the download that is actually starting. Unmatched entries do not advance the delay, so no gaps appear. The dialog dismissal can stay immediate.

In the test, await() currently calls idle(), which would not advance the clock enough to run the delayed posts. It needs to step the looper with idleFor(25ms) on each iteration. The new test opens two songs and waits for the first bulk broadcast. It checks that exactly one has gone out and that the status reads "Downloading: Morning Light". It then advances two seconds and expects the second broadcast. Calling start() again should repeat the pattern, giving three broadcasts and then four after another two seconds. That check shows each run begins its own schedule at zero delay.